Loading the default control items inserts a row into the controls table for every start tag in the default_controlitems XML. Tags other than "shortcutitem" therefore add blank, useless rows. Only real shortcut items should become rows, and the XML parser should be released once loading finishes.

Right now loadDefaultItems walks R.xml.default_controlitems and calls resolver.insert with ContentValues for every start tag. The column values are only filled in inside the "shortcutitem" branch, so the root element and any other tag produce empty rows in ControlsUris.CONTENT_URI. The parser is also never closed. The method comment says the empty-row behaviour outright, though not the unclosed parser. The fix is to move the insert inside the "shortcutitem" branch, right after icon_name is put, and to update the comment.

I considered filtering empty rows after the fact, or checking values.size() before inserting. Putting the insert where the values are built is simpler. I'll also close the parser after the loop. The related settings screens are getting their cursors closed alongside this work, so resources are handled the same way everywhere. The TypedArray recycle stays where it is. A test should load the defaults and check that the row count equals the number of shortcutitem tags, with no rows left with empty columns.